The layout-parameter locals in the video view's overlay code have cryptic names. In the scroll-tracking method the variable is `llp`, and in both orientation branches it is `puLp`, so a reader cannot tell which view's parameters are being changed. The view error setup in VODView has a similar problem with a misspelled inflater variable. I want these locals to have clear, consistent names that say what they hold. Behaviour must not change in any way: the overlay position, sizing and close-on-scroll logic should stay exactly as they are today.

In the video view, `adjustOverlayPosition` reads the overlay's `RelativeLayout.LayoutParams` into a local named `llp`. It sets `topMargin` to `videoRect.top - t`. If the bottom of the video rectangle has scrolled above zero, it calls `closeVideo` and returns early. Otherwise it writes the params back. The orientation-change code does something similar twice with a local called `puLp`. For portrait it restores width, height, top and left margins from `savedRect`. For landscape it uses MATCH_PARENT with zero margins. The logic is fine, but the names say nothing. It is unclear what `llp` or `puLp` stand for, and using two different names for the same kind of value, the overlay's params, makes readers think the objects differ when they do not.

I'm renaming all three locals to `overlayParams`. That ties the variable to `overlayLayout`, the view it comes from. One name across the three places makes it plain that they all change the same object. I considered pulling the repeated get/modify/set sequence into a helper that takes width, height and margins. The two orientation branches almost ask for it. I'm holding off because this task is only about readability of names, and a helper would change structure in a commit that should be easy to review as behaviour-neutral. I'm also leaving the `this.` qualification alone. `adjustOverlayPosition` uses `this.overlayLayout` while the orientation code uses bare `overlayLayout`. Changing that is a separate cleanup.

The two `overlayParams` declarations in the orientation code sit in separate if/else blocks, so they don't collide. The one in `adjustOverlayPosition` is in its own method. The early return before `setLayoutParams` stays where it is. That means the mutated `topMargin` is still written into the params object but never re-applied when the video closes, just as it is now. In VODView, `infalInflater` becomes `inflater` in `initNetworkErrorView` for the same reason. Nothing else there changes: the inflation of `common_webview_network_error` and the view setup stay the same.

Since only local identifiers change, the compiled behaviour should be identical, and no new test is strictly required. A useful check is that the project still builds, since a missed reference would fail compilation. If tests exist around overlay positioning, they should keep passing. They would pin down that scrolling past the video's bottom edge closes it, and that switching orientation restores `savedRect` in portrait and fills the parent in landscape.